The login screen forgets who the member is. Every time it opens, the account field is empty and the member has to type their email or account name again, even on a device only they use. We want a "remember" option on the login screen. When it is ticked and a login succeeds, the next visit should show that account already filled in, with the option still ticked. When it is unticked at a successful login, any remembered account should be forgotten. A failed login should change nothing. This saves regular members some typing.

Right now `LoginActivity` finds a back button, a title, `login_btn`, `regist_btn`, `user_et` and `pwd_et`. It leaves both fields blank when it opens. On `login_btn` it reads and trims the account and password, rejects them if either is empty, and posts them to the server. On success it marks the application as logged in, stores the `MemberBean` through `Recorddao`, and finishes. Nothing is kept for the next visit, so the account has to be typed every time.

I will add a `CheckBox` to the screen and keep only the account in the `settings` preferences under the key "account", which I expect the base class provides. I write that value only inside the success branch, next to `Recorddao.addMember` and just before `finish()`. If the box is checked, I put the account. If not, I remove it. Failed logins and server error messages then leave the stored value alone. I use `commit()` because the activity finishes right away, which keeps the write simple. On open, I fill the account field from `settings.getString("account", "")` and set the box from `settings.contains("account")`. Using the key's presence as the remembered choice means I don't need a second boolean that could drift out of step with the stored account. Only the account is stored, even though the checkbox's name mentions the password.

At the same time I am renaming the views to match the layout ids, which probably changed with the layout. The account field becomes `login_account`, the register button becomes `login_regist`, and the box is `remberpw_checkbox`. The layout XML still needs a look to confirm these ids exist and that `regist_btn` and `user_et` are gone. The click handler comparisons and the `setOnClickListener` call have to move to the new names.

The new Robolectric member-jobs test already reaches registration through `R.id.login_regist`. A test for this feature should log in with the box ticked, reopen the login screen, and expect the account pre-filled with the box checked. It should also log in with the box unticked and expect an empty field with the box unchecked. Finally, it should check that a failed login leaves the remembered account unchanged.